The four activity-result launchers in the content list screen are named for camera, image gallery, video camera and video gallery. The comment there says the same. But the upload dialog they feed handles video, audio, image and file uploads under request codes 1013 to 1016. The mismatch makes it easy to wire a result to the wrong upload type. The names and comment should describe what each launcher is actually for, consistently with the book reader screen.

In initRegisterFragmentForActivityResult, ContentListFragment registers four StartActivityForResult launchers. Each passes its result data to activityResult under a fixed request code, 1013 through 1016, only when result.data is non-null. All four go to typeUploadDialog.resultLauncher in positional order. The variables are called resultLauncherCamera, resultLauncherImageGallery, resultLauncherVideoCamera and resultLauncherVideoGallery. The inline comment says the codes let the dialog tell camera, image gallery, video camera and video gallery apart. The upload dialog now deals in video, audio, image and file, so these names describe something that probably no longer exists.

The fix is a rename, not a rewiring. I keep each launcher's request code and its position in the resultLauncher call. The first becomes resultLauncherVideo, then Audio, Image and File, and the comment says video, audio, image and file. I could reorder the request codes to match some other naming, but that would change behaviour. The dialog's parameter order decides what each code means, so I only relabel what the arguments already are. BookReaderFragment gets the same treatment, with video, audio, image and file instead of camera, gallery, file and support. That way both callers read the same way.

Nothing changes at runtime. The null-data guard, the codes and the argument order all stay as they are. I still need to check that the dialog's resultLauncher parameters and its handling of 1013 to 1016 really map to video, audio, image and file in that order. Otherwise the new names would mislead in a new way. A test could launch each upload type and assert that the dialog receives the matching request code.